The model type for a playlist row (favourites or a user playlist, with its name and kind) is named `TrackItem`. That name reads like a single song and misleads readers of the playlist screens, view models and data sources. The type should be renamed to say what it is. Behaviour stays the same.

In `PlaylistFragment.show`, a `LibrarySuccess` result is cast to `Pair<TrackItem, List<AudioTrack>>`. The first element is the playlist itself: its description becomes the header, and the tracks go to the adapter. The same type appears elsewhere. The favourites loader returns it. `TrackMatchChecker` pairs it with a membership flag. `AddOrRemoveFromPlaylistsViewModel.toggle` reads its `kind` against `PlaylistKind.FAVORITES`. `AlbumAudioQueryFlow` casts lists of it. In every one of these places the value is a playlist row, never a track. So I'm renaming the type to `PlaylistRow` rather than adding a wrapper or an alias. The name is the only problem, and an alias would keep the confusing name around.

This is a pure rename. Every import, cast and generic argument has to move together. That includes the unchecked casts in the fragment and in `AddToPlaylistsLoadingState`. The compiler will flag a stale type argument in those casts as an unresolved reference, so I don't have to check them by hand. The Jellyfin and Subsonic data source tests need the same update. Their existing assertions on names and song lists should still pass unchanged, and that is what confirms behaviour is untouched.